In the PDF list, two things go wrong. The file opened on every bind to count pages for the progress bar is never closed, so descriptors leak. And when the selected files disappear from the list, selection mode ends, but rows still show their selection-mode menus until they happen to rebind. Descriptors should be released, and the rows should refresh when selection ends.

Right now, when showProgress is set, the bind code opens a ParcelFileDescriptor for pdf.absolutePath and builds a PdfRenderer to set the progress bar's max to the page count minus one. The descriptor lives only in a plain try block, so nothing closes it, and every bind on a scrolling list leaks one. A try-with-resources on the descriptor closes it on both the success path and the exception path, and I need no extra finally. I should still check whether the renderer itself gets closed further down. If it doesn't, it wants the same treatment.

The second problem is in the code that prunes selectedPaths against the current items. When retainAll leaves the set empty, selectionActive turns false, but the rows are not told. Each row's menu visibility depends on selectionActive, so visible rows keep the old state. Calling notifyDataSetChanged at that moment rebinds every row. Refreshing only the changed rows would not be enough, because the flag affects all of them. A test should empty the list of selected items and check that the menus reappear without any scrolling.